The naming in the weight icon screen makes the code hard to follow. A horizontal linear layout manager is called gridLayoutManager. The selected model in the preview download is called temp. In the resource loop, the texture counter is `i` while the real loop index is `i1`, so it is easy to confuse the two. I'd like these names to say what they hold so the next person can read the download logic safely. Downloads, previews and the list display should behave exactly as they do now.

Two places in this activity read badly. In setup, the RecyclerView gets a LinearLayoutManager set to RecyclerView.HORIZONTAL, but the variable is named gridLayoutManager. That suggests a grid that isn't there. In downloadAnnPreview the selected Model3dBean is held in temp. Then the loop over tp3dModelResourceList uses i1 as its index, while a separate i counts type 3 entries when getModelTextureCount() is above 1. That i is passed to mPresenter.downloadFile as the texture number and only advances inside the type 3 branch. A reader who sees i naturally takes it for the loop index, and that is exactly the mistake this code invites.

I'll rename the four confusing names. The layout manager becomes layoutManager, the bean becomes model, and the loop index becomes the conventional i. The texture counter becomes textureIndex, which makes clear it counts only type 3 textures. I'm keeping the local id as it is. Its shadowing of the field is already documented in a comment above it, and changing it would change which id the downloads use. That is a behaviour question, not a naming one. The comment on the type 3 branch talks about entries "numbered by i" and "i == 0". It has to be reworded to textureIndex, or it will point at the wrong variable once the loop index takes the name i.

The edge cases are mostly about not disturbing control flow while renaming. Entries with an empty url hit the continue before fileCount or textureIndex change. Any type 3 entry among them therefore must not consume a texture number. textureIndex must start at 0 and be incremented only after its downloadFile call. When textureCount is 1 or less, the counter is never used. Nothing outside this method refers to these locals, so no other file should need edits. I should still make sure the fields fiCount, fileCount and id are left as they are.

A test should capture the presenter calls for a fixed resource list before and after the rename, and expect them to match. With textureCount above 1 and three type 3 entries with urls, there should be four downloadFile calls. One has no index, then indices 0, 1 and 2 follow. A type 3 entry with an empty url placed between them should not shift those indices. Other types should get the call without an index, and fileCount should match the count it reaches today. A quick check that the list still scrolls horizontally covers the layout manager rename.